The brick-break effect in handleEntityEvent is harder to read than it needs to be. Casts like (byte)3 and (float) scattered through the particle velocity and sound pitch math make simple arithmetic look tricky. The code should read cleanly, with no change to how particles or sounds behave when the brick breaks.

Right now handleEntityEvent compares id against (byte)3 and wraps each random.nextInt(-25, 25) in a (float) cast before dividing by 100f. Both casts add nothing. When a byte is compared with an int literal, the byte is promoted to int, so id == 3 matches exactly the same values. Dividing an int by the float literal 100f already promotes to float, so the casts on the three velocity components and on the pitch offset are redundant. The comments already describe the ranges, velocities from -0.25 to 0.24 and pitch from 0.75 to 1.24, and those stay correct.

I'm only dropping the casts. I'm not rewriting the randomness with nextFloat or pulling the repeated expression into a helper, because either one could change the distribution or grow beyond a cleanup. The one trap is integer division. The divisor has to stay 100f, not become 100, or every value collapses to 0. That is also what a test or a quick in-game check should confirm: particles still scatter and the pitch still varies on break. Nothing else needs to change.